The project's screens, fragments, holders and presenters still call the framework's shared helpers through the class `com.jess.arms.d.a_2`, whose name says nothing about what it does. These helpers launch activities, show toast and snackbar messages, and reach the app component and image loader. Every such caller should use the framework's utility class `com.jess.arms.utils.ArmsUtils` instead. The app's behaviour must not change: the same messages, the same activity starts, the same image loading. No call site should be left on the old helper.

In this activity the helper class is imported as `a_2` and used several ways. `a_2.a(intent)` starts an activity, both from the static `start` method and from the view's `a(Intent)` override. `a_2.a(message)` backs `a_(String)`. `a_2.d(this, "...")` shows the short prompts: the brand and series checks in the click handler, the form validation chain (brand, series, model, price, stock, purchase tax, commercial and compulsory insurance), and the add and update success messages. In the banner holder, `a_2.d(context)` returns the app component, and `.e()` on that gives the image loader. The name `a_2` is unclear. It reads like just another of the short single-letter types in these imports, so nobody can tell at a glance that it is the utility entry point.

The need is consistency with the utility class at `com.jess.arms.utils.ArmsUtils`. Every caller should go through that one readable name. I expect the method names and signatures to carry over unchanged: `a(Intent)`, `a(String)`, `d(Context, String)` and `d(Context)` returning the component. I still need to confirm on `ArmsUtils` that all four exist with the same parameter and return types. The overload on `d` matters most: one form shows a message and the other returns something that `.e()` is called on. If either is missing or returns a different type, the banner loader or the prompts break.

In this file I swap the `com.jess.arms.d.a_2` import for `ArmsUtils` and rename the call sites. That is simpler than writing the fully qualified name at each call, which is the style some other files use. Those files reached the helper by its full path, and at least one of them, the supplier account activity, already imports a different `a_2` from `com.jess.arms.b.a`. That clash is probably why the full path was written there. With `ArmsUtils` the clash goes away, so those files get a plain import too. Here nothing else in the imports uses the name `ArmsUtils`, and `c_2` and the mzbanner `b_2` are unaffected. The `com.jess.arms.d.i` calls that log before delegating stay as they are. They belong to a different class, and renaming them is outside this task.

Behaviour has to stay identical. The validation still runs in form order and stops at the first failure. The prompt strings stay byte for byte, including the existing "清选择车系" and "清选择车型" wording, because changing text is not part of this work. `onUpdateSuccess` still sets `RESULT_OK` before finishing, and `onAddSuccess` still shows its message and calls `e_()`. The banner URL building is unchanged, and so are its placeholder drawables.

Beyond this activity, every other reference needs the same treatment: the user item holder's component lookup, the `start` helpers, and the `a_`/`a` overrides across the activities and fragments. The presenters that report `response.getMsg()` through the application context need it too, as does the dialog fragment that loads list images. Afterwards I grep the whole project for `com.jess.arms.d.a_2` and for any bare `a_2` imported from that package. Each file needs exactly one new import and no stale one.

The first check is that the project compiles with the old helper unreferenced. Beyond that, a test should pin down a few things. `AddCarActivity.start` should still deliver the `type` extra to a started activity. Submitting with no brand selected should produce the "请选择品牌" prompt and send nothing. Leaving price empty after valid selections should stop at "请输入报价". The banner holder should still obtain an image loader from the component and request the expected URL.